When a reader window (normal or direct) opens, the hosting frame still draws its own title bar. The reader already draws a title bar over its page, so the user sees two. Reader windows should open with no frame title bar.

Today the factories registered for WINDOW_READER and WINDOW_READER_DIRECT just construct ReaderWindow or ReaderWindowDirect with the activity and host. Nothing tells the FunctionWindowController to drop its bar, so it probably keeps whatever bar settings it had before. The reader draws its own title bar over the page, so the result is a doubled title. The factory is the one place both reader variants pass through with the host in hand. So I'll add a small static helper there. It builds a FunctionWindowParams.BarParams with showTitleBar set to false and calls host.setBarParams, passing the same object for both arguments. Then each reader factory calls it before constructing its window.

I still need to check that the other factories reset the bar params. If they don't, the hidden title could carry over to non-reader windows opened after a reader. I also need to check what the two setBarParams arguments mean and that the default BarParams values are right for readers. If the controller or other classes lack the BarParams type or the setBarParams method, those need adding elsewhere. A test should create each reader window through the registry and assert that the host ends up with showTitleBar false.